Scripted runs send touches and drags to whatever dialog is on top at the moment each event goes out. If a dialog opens or closes partway through a drag, the down, move and up events of one gesture end up split between the dialog and the game's screen. That does not happen on a real device, and it makes drags unreliable. The closing message also names the wrong place. Scripts also have no way to hold off until the game's screen actually accepts touches, so they have to guess with frame waits. A script should be able to wait until the screen takes touches, spelled "wait touchable".

Right now `touch` calls `topDialog()` for every event it builds. If a dialog is on top it dispatches the MotionEvent to that dialog, and otherwise to `controller.get()`. The drag action sends a down, then moves for each frame until the fraction reaches 1, then an up. Because the target is looked up again for each event, a dialog that appears after the down gets the moves and the up without ever seeing the down. A dialog that is dismissed mid-drag leaves the activity receiving an up with no down before it. The finish message uses `window()`, which also reports what is on top at the end, not where the gesture actually went.

Android sends every event of a gesture to the window that took the first finger down, and the runner should do the same. I'll add a field, `touched`, holding the dialog picked on ACTION_DOWN, with null meaning the activity. I'll set it only when the action is ACTION_DOWN and send every event, down included, to that target. I could keep checking `topDialog()` and drop events that don't match, but then gestures would be silently lost. Pinning the target on the down is simpler and matches the platform. The drag completion message can then use `touched` directly, either "the game's screen" or "dialog " plus `texts(touched)`, so it reports where the gesture went.

One edge case: a dialog pinned on the down can be dismissed before the up. The rest of the gesture still goes to that dismissed dialog's `dispatchTouchEvent`, and I believe that is harmless. Other actions that call `touch` with a single down and up, like taps, probably go through the same method, so they pick up the same pinning for free. I should check that every gesture the runner sends starts with ACTION_DOWN, otherwise `touched` would be left over from an earlier gesture.

For waiting, the `wait` pattern in the command table needs a `touchable` choice with no argument, and the usage text has to list it. In the `wait` case I'll handle `w[1]` equal to "touchable" before anything reads `w[2]`, since there is no second word. It sets `waitingFor` so a timeout message makes sense, and it returns a done message only when `DeathLand.getContext().isScreenTouchable()` is true, and null otherwise so the run keeps polling. That method needs checking to confirm it exists and means what its name says.

Tests should cover a few things. `check("wait touchable")` should pass, and something like "wait touchable extra" should still be rejected if the pattern is anchored. A drag whose down lands on the activity should keep sending to the activity after a dialog opens, and the reverse case should hold too. The drag completion message should name the target chosen on the down.